In the condition evaluator, null handling for <, <=, > and >= is confusing and fragile. A missing value on either side should make all four ordering conditions false, because a missing value is neither below nor above anything. Today this holds only because the comparison returns a magic integer for nulls, and each operator happens to treat it differently. We want null handling that is explicit and the same for all four operators, so it can't drift.

Right now `compare` returns NOT_COMPARABLE, which is Integer.MAX_VALUE, when either side is null. LTE and LT reject that value only because it is positive. GTE and GT have to check for it a second time, and they call `compare` twice to do it. So nulls do come out false today, but for LTE and LT only by accident of the sign. Any caller of `compare` gets the sentinel back as if it were an ordinary "greater than" result. And if the non-null branches, which I still need to read fully, can ever legitimately return Integer.MAX_VALUE, GT and GTE would wrongly reject a real greater-than result.

I'll split the question in two. A small static check answers "can these be ordered at all?" and is false when either side is null. Every ordering condition checks that first and then calls `compare` once. `compare` loses its null branch and the constant, so it only ever returns a real ordering, and its doc comment changes to say so. Because the null check comes first, `compare` is never reached with a null. EQ and the other conditions stay as they are. Tests should pin down that each of <, <=, > and >= is false with a null on the left, on the right, and on both sides. They should also confirm that ordinary numeric ordering, including equal values under precision, still works.